The language selection screen test only checks the row titles and the immersive window behaviour. It never checks that the document's languageSelectionBanner image is decoded and shown above the language rows. A document can define a banner file for this screen, and users should see it at the top of the list. Today a regression there would go unnoticed: the banner could be hidden or fail to decode while every test still passes. I want the test to confirm that the banner is visible above the rows and shows the actual image from the test document.

The test starts the activity with startLanguageSelection() and asserts that rowTitles(activity) returns "Deutsch" and "English". It then checks the insets controller's system-bar behaviour. Nothing looks at the banner. The banner is probably the first child of the app's own ListView (de.ixlavan.sophia.widget.ListView), sitting above the rows. To reach it I can reuse the collect helper and walk the decor view for that ListView class, take lists.get(0) and then getChildAt(0). I'll assert that this view is VISIBLE and that its first child is an ImageView.

Checking visibility alone is weak, because a placeholder would pass too. The stronger check is that the drawable is a BitmapDrawable whose pixel at (0, 0) is the colour the test document's banner file was written with. I expect the test fixture to write a solid 0xff336699 image, but TestDocuments still needs a look to confirm that. Under Robolectric's default legacy graphics, bitmap decoding doesn't produce real pixel data, so getPixel would not return the real colour. This test method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put the annotation on this one test and not the whole class, so the other screen tests keep their current mode.

There are assumptions here. The banner must be the first child of the first ListView found in the decor view, and the ImageView must be the banner ViewGroup's first child. If the layout changes, these casts will fail loudly, which is acceptable for a test. The test also needs imports for BitmapDrawable, ImageView, GraphicsMode and the app's ListView. The insets assertions stay as they are.